On the order search screen, tapping a row that doesn't map to an order, such as the list header, can crash the app. Changing the search type keeps the old paging state, and a search can fire before a query and type are set. Search should behave predictably in all of these cases.

Right now the item click handler calls list_1.get(position - 1) with no check. The list view probably has a header at position 0, and a tap there or on a footer row past the data gives an index outside list_1 and throws. I'll compute the index once and return early when it is negative or not less than list_1.size(). That is simpler than removing the header offset, which would touch how the list is built.

When the search type is picked, the switch sets type and then calls getListData, but page and count carry over from the last search. A new criterion could then start mid-way through the results. I'll reset page to 1 and count to 0 before reloading. In getListData, query or type can still be null. I'll return right after stopLoad, so the refresh stops but no wait dialog appears and no request is built with missing fields. A test should cover a header tap, a tap past the end, a type switch after paging, and a load with a null query.